On the incoming and outgoing call screens, every key event is swallowed, so the volume keys do nothing while a call screen is up. Back also misbehaves: a single press ends the call on both key-down and key-up, so the call is torn down twice and more than one return to the main screen can be launched. The wanted behaviour is that one Back press ends the call exactly once, on release, and every other key, volume included, keeps its normal system behaviour. Tests should cover both.

Right now both call activities override dispatchKeyEvent and return true for every event without calling super. In F4_CallActivity the BACK case calls endCall() and then breaks to the unconditional return true. F4_CallOutActivity also calls endCall() for BACK and returns true for everything. A real press sends ACTION_DOWN and then ACTION_UP, so endCall() runs twice, and volume keys never reach the window's default handling. The existing test sends only an ACTION_DOWN, which is why the double call never showed up.

The fix in both activities is to handle BACK alone: call endCall() only when the action is ACTION_UP, and return true for both halves of the press so the framework's own back handling doesn't also finish the activity. Every other key goes to super.dispatchKeyEvent. I act on release rather than on down because it matches how Back normally fires. It also avoids keeping some "already ended" flag that a repeat or a stray up event could fool. I could make endCall() idempotent instead, but the volume keys would still be lost.

In the test I'll add a helper that dispatches a down and then an up for a key, and returns whether either was consumed. Before pressing, I'll clear the next started activities. A volume key should return false, meaning it was not consumed. A Back press should start MainActivity exactly once, checked by asserting that no second started activity follows, and it should leave the activity finishing. I'll do the same for the outgoing screen with volume down.